The pager adapter that shows the SIM stock pages uses calls whose meaning is unclear: a null check through `db.Intrinsics.f` and `fragment.Q(bundle)` to pass arguments. Anyone reading it has to guess what these do. It should use the standard Kotlin null-check helper and the standard Fragment arguments API, so the code reads plainly, matches the rest of the codebase, and behaves the same as before.

Right now `SimStockPagerAdapter` checks `stockList` with `Intrinsics.f("simStockList", stockList)` in its constructor and again in both branches of the fragment-creation method. It attaches the bundle with `fragment.Q(bundle)`. In that bundle the list sits under "ARG_SIM_STOCK". Page 0 gets a `SimRangeSelectionFragment` and every other page gets a `TordaTroFragment`. Given the argument pattern, `f` is probably the not-null parameter check with the argument order swapped, and `Q` is probably `setArguments`. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(stockList, "simStockList")` and `setArguments(bundle)`. The other adapters and classes being cleaned up alongside get the same treatment, for example `RetailPagerAdapter` and `ReportDataItem`, so the codebase ends up consistent.

Swapping the argument order is the main trap: the value comes first and the name second. Keeping the "simStockList" label means any null-parameter exception still names the same parameter. The repeated checks inside each branch are redundant after the constructor check, but I'm leaving them so the behaviour stays the same. The unused `initialCount` locals also stay. I still need to confirm that `setArguments` is what `Q` did for these fragment types. A test should check that page 0 and page 1 each get the list under "ARG_SIM_STOCK" as their arguments, and that a null list fails when the adapter is constructed.